The camera-recording permission flow on the character setup screen does not build. The permission callback does not match the permission library's callback interface: the granted and denied handlers have unclear single-letter names and lack the permissions list. It also refers to a description list on the activity under the wrong name. The callback should be recognised by the library again so that granting permission leads to recording (or to the guide first), and a permanent denial shows the explanation dialog.

Right now `RequestPermissionCallback` overrides `b(all)` and `a(never)`. `OnPermissionCallback` probably declares `onGranted(permissions, all)` and `onDenied(permissions, never)`, so neither override matches and the class does not compile. I am renaming both overrides and giving them the `List<String>` parameter. The bodies stay as they are. The flag is stored before the early return on a partial grant. A partial grant leaves the popup open. A full grant dismisses it and then branches on "is_guide". A permanent denial shows the dialog, and cancelling the dialog finishes the activity.

`MMKVUtils.decodeValue` is cast to Boolean at its call site in the guide activity, so its return type is probably not a plain Boolean. I am adding the same `as Boolean` cast to the "is_guide" check. With a `false` default this should hold, but the cast fails if a non-Boolean value was ever stored under that key.

The description list is `permissionDes` in the guide activity. I am using that name here rather than renaming the field on the activity. I still need to check that `CharacterSetupActivity` declares `permissionDes`, and that `permissionPopup`, `dialog` and `permissionTitles` are reachable from this class.

A test should pin down four things:
- A partial grant stores "is_first_transcribe_permission" and leaves the popup showing.
- A full grant with "is_guide" unset opens the guide rather than recording.
- A permanent denial uses index 0 for both title and description.
- Cancelling that dialog finishes the activity.